Several adapters and fragments import different ad interfaces under the same alias, NativeAdItem. In one place it means ListNativeInterface, in another ViewPagerAdInterface. That makes the type checks misleading when you read them. Each check should name its real interface, so the code says what it tests.

In CategoryListAdapter, the bind path for a native ad row takes the item at that position. If the holder is a NativeAdListViewHolder, it checks `requiredItem is NativeAdItem`, and only then asks `isListNativeAdLoaded()`. NativeAdItem is just an import alias for ListNativeInterface. LiveWallpapersListAdapter uses the same alias for the same interface. SingleLiveWallpaperFragment uses the same alias for ViewPagerAdInterface. So the same name means two different types depending on the file, and a reader can easily assume a list adapter checks the pager ad type, or the reverse.

I'll drop the alias and import ListNativeInterface under its own name. Renaming the alias to something unique would also work, but the real name is already clear and matches the method `isListNativeAdLoaded()`. I'll do the same in the other adapter, including its comment, and switch the fragment to ViewPagerAdInterface. Behaviour doesn't change, because the runtime check targets the same interface as before. The build passing, plus existing ad-binding checks still filling loaded ads and collapsing unloaded ones, is enough. I should still search the project for any other NativeAdItem aliases.